Two of the hotel order tests don't open the order detail the way a user does. They hand-build an intent carrying an order bean and launch the detail screen directly. They never sign in or pass through My bookings. The offline test also swaps the service URL for a dead address instead of just losing the server. These tests could pass while the real path into a hotel order is broken. Every hotel order detail test should reach the screen from My bookings by tapping the order's row, and the offline case should be a real loss of the server.

Right now the detail tests in this class take two routes. The main test signs in through `myBookings(server)`, waits for the hotel list inside `HotelOrderFragment`, taps row 1, checks that the started intent targets `HotelOrderDetailActivity`, and builds the activity from that intent. The cancellation-failure test and `withoutTheServerTheSavedDetailIsShown` don't do any of that. They call `server.pointServices()` and then `openDetail()`, which puts `order()` under the `"expediaOrderBean"` extra by hand. Whatever the list really passes to the detail screen goes unchecked in those two tests. If the extra's name or contents drifted, only one test would catch it.

The cause is that the real navigation lives inline in one test body, so copying it into the others was awkward. I'll lift it into a helper that takes the `OrderFragmentActivity` and returns the `ActivityController`. The helper scans the fragment manager for `HotelOrderFragment` with a view, reads the `PullToRefreshListView`'s refreshable view, and idles until the adapter has more than one entry. Then it clicks position 1 and asserts the next started activity. I click position 1 rather than 0, as the existing code does; position 0 is probably the pull-to-refresh header. Then `openDetail()` goes away, and all three tests open the detail through `openOrder(myBookings(server))`. The cancellation-failure test no longer needs `pointServices()`, because `myBookings` probably points the services at the local server as part of signing in. That still needs a check.

I could have kept `openDetail()` and fixed the bean to match what the list builds. That would still skip the login and the list, and it would keep a second way into the screen that users never take. The tour tests in this job face the same question: they drop the tour order detail tests because nothing creates the order lists that open them. So the rule is to reach screens only from the start, and the hotel tests should follow it too.

The offline test needs the most care. It used try-with-resources around the first visit, then set `VersionDef.SERVICEURL` to a dead port and reopened through `openDetail()`. Now the `OrderFragmentActivity` has to outlive the server, because the second visit starts from the same list. So I create the server plainly, sign in, open the order, and wait for two rooms. Then I finish the first detail, close the server, and call `openOrder(orders)` again. The list is already filled, so the helper's wait succeeds without any network. `getNextStartedActivity` returns the intent from the new click, since the first one was already consumed. Once the server is closed, requests should fail for real, so I no longer need the `SERVICEURL` hack.

I can't delete `order()` just because `openDetail()` goes away. Its tail is still there, and something else in the class may use it, so I'll check before touching it. The unused imports, `RuntimeEnvironment` possibly among them, need a look once `openDetail` is gone.

The tests should pin down a few things. Tapping the hotel row starts `HotelOrderDetailActivity`, and the intent it gets is enough to render both rooms in `ll_room_container`. The failed cancellation is handled on a detail screen reached the real way. After the server is gone, reopening the same order from My bookings still shows the saved detail.